The calendar screen opens cursors against the database and never closes them. It reads the active user's ID, then the day font colour, then the holiday font colour, and each query reuses the same cursor wrapper. The old cursors are left open and leak each time the screen loads. Every cursor should be released once its value has been read, and behaviour should otherwise stay as it is.

In this routine `_rstemp` is a cursor wrapper. In the branch that clears the "user" and "calendar" settings, it is never closed. In the else branch it reads `UserID`, and then `setObject` is called twice to point it at new `Users_Config` queries for `FontColDay` and `FontColHolDay`. None of those cursors are closed. Each `setObject` just drops the previous Android Cursor, so this leaks up to three cursors per load. I'll close `_rstemp` right after each value is pulled out: after saving settings in the first branch, after reading `_actnid`, after `_daycolorsetting`, and after `_holidaycolorsetting`.

Closing before the next `setObject` is fine because the wrapper only holds whatever object it is given. Reusing one wrapper seems simpler than adding separate variables. The values are copied into locals before each close, so `_rgbcolorfromhex` and the `Colors.RGB` calls still see the same data. The close in the first branch comes after `_savesettings`, so the order there stays the same. There is probably a similar `MIN(UserID)` lookup elsewhere that leaves `_curid` open, and that should get the same close. A test could load the screen and check that the day and holiday colours still resolve correctly.